The sign-up holder state observer, and several similar observers in the sign-up, recovery and navigation screens, are hand-written Java. They are padded with calls into Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers that assert the fragment and each binding view are non-null. These checks guard nothing the code does not already guarantee. They make the rendering logic hard to read and tie plain Java to a Kotlin-internal API that is not meant for direct use. I want these observers to read as ordinary Java, with identical on-screen behaviour for every state emission.

`SignUpHolderStateObserver.onChanged` casts the emission to `SignUpHolderViewState` and does nothing if it is null. Otherwise it reads views off `ProfileFillPagerBinding` and sets their state:
- the back button's visibility and its enabled-with-alpha state
- the enabled state of `btnNext` and `btnRent`
- which of those two buttons is visible
- the rent info container and the content alpha
- the total cost text
- the duration title and value, with the week count formatted from the duration plural

Interleaved with this, it calls `Intrinsics.checkNotNullParameter` on the captured fragment under the name "this$0", and `Intrinsics.checkNotNullExpressionValue` on almost every binding view before using it.

Those assertions add nothing. The fragment comes from a field of the observer, not from a caller-supplied parameter, so asserting it against the label "this$0" is meaningless here. Most binding views are dereferenced on the very next line. A null would fail at that dereference either way; the only difference is a `NullPointerException` in place of an exception carrying the binding's name. The message strings are also not reliable diagnostics. For example, `ReturnTTNStateObserver` labels `fifthTextView` as "binding.tvTTNError". So the calls cost readability and buy nothing I would trust in a crash report.

I'm removing the calls and the now-unused `Intrinsics` import, rather than replacing them with `Objects.requireNonNull` or Java assertions. A Java equivalent would keep the same clutter without guarding a real risk. Removing the calls leaves every real operation untouched:
- the null-state early exit stays
- the views stay the same, in the same order
- the XOR that picks exactly one of `btnNext` and `btnRent` stays
- the alpha and text assignments stay

I'll also leave alone the redundant repeated `getBinding()` casts and the unused `int i = SignUpHolderFragment.defaultPage`. Touching them would widen the change beyond the null-check cleanup.

The same pattern appears in `SignUpNextClickListener`, `SignUpPageDataObserver`, `SignUpPageStateObserver`, `RecoveryEmailStateObserver`, `RecoveryPasswordStateObserver`, `NavigationStateObserver` and `ReturnTTNStateObserver`, so I'll apply it consistently there. In the two page observers, the removed check is on the emitted `ProgressState` or `AcquaintanceAction`. That one behaves slightly differently: a null emission now passes straight through to `bindItem`, `handleAction` or `onStateChanged` instead of failing at the observer. That is acceptable only if those receivers tolerate null or null is never emitted, and it still needs a look.

In a couple of files I must drop only individual calls and keep the import. `ReturnTTNStateObserver` still calls `Intrinsics.checkNotNullParameter(appCompatEditText, "<this>")`, and `NavigationStateObserver` probably uses `Intrinsics` elsewhere. Deleting those imports would break compilation.

A test should pin down that rendering is unchanged:
- with `isVisibleRentPrice` true, `btnRent` and `llRentInfoContainer` are visible, `btnNext` is gone, and the content alpha is 1
- with it false, the reverse holds and the alpha is 0
- `isVisibleWeeksLength` toggles both duration views together
- both buttons are enabled only when `nextButtonState` is `AcquaintanceEventRefresh.INSTANCE`
- a null emission leaves every view as it was

Tests for the recovery observers should similarly confirm that the error visibility and input error styling still follow their flags.